Tapping play on a video section of a new-style report can crash or open the wrong video when the stored link is a full URL. Share links without a "v=" part fail outright, and links with extra parameters after the id pass those parameters to the player. The debug logs for video and picture taps and for login updates print only the tag, not the message. Also, after one deeplink then another of a different type, a login prompt can retry the earlier item instead of the current one. Each of these should work reliably.

Today the play listener in NewReportFragment gets the video id from a full link with youtubeVideoId.split("v=")[1]. A link with no "v=" in it, such as a short share link, gives a one-element array, so index 1 throws and the app crashes. A watch link with trailing query parameters returns the id with "&t=..." or similar still attached, and VideoPlayerActivity then gets a bad id. The same split idiom appears in GalleryItemFragment and AssetsAdapter. So I am moving the parsing into one small utility, VideoLinks.videoId, and calling it from all three places. Fixing only this fragment would leave the gallery and asset thumbnails broken for the same links. Plain ids that do not start with "https://" still pass straight through, as they do now.

The logging calls have the form Timber.d(TAG, message). Timber reads the first argument as the format string and the rest as format arguments, so only the tag is logged and the real text is lost. Timber.tag(TAG).d(message) logs what was meant. I am applying this everywhere the pattern turns up, not just in this file.

The deeplink handler sets openingReportDeeplink or openingFolderDeeplink but never clears the other one. The comment says these flags outlive the request so the login receiver knows which download to repeat after a 401. If a folder deeplink follows a report deeplink, both flags are true, and the receiver checks the report flag first. It would re-download the old report instead of the folder. Setting the other flag to false in each branch makes sure only the current request is retried. OldSectionFragment has the same handler and needs the same two lines.

The helper should handle at least these cases: a standard watch link, a watch link with extra parameters before or after v=, a short share link, and a link it cannot parse. For the last one it should return something instead of throwing. A unit test should pin each of these down, including that the output never contains "&" or "?". For the flags, a test should send a report deeplink, then a folder deeplink, then a login broadcast, and check that only the folder download is repeated. I should also check what the helper returns for an unparseable link, since the player and the thumbnail URL will both receive it.